When no route exists between the two chosen stations, the results screen still carries on after telling the user so. It goes on to build the route view from a path it does not have, and this can crash the screen. It should show the route-not-found message and stop there. The favourite toggle in the options menu also needs to keep adding, removing and reflecting favourites correctly, with the favourites store now shared by all screens.

After `pFinder.computeFrom` the code asks `pathTo` for the destination station and tests `shPath.size() == 0`. If the finder reports "no route" with a null list, which is probably what it does, that test throws before the message ever appears. Even with an empty list, `showRouteNotFound()` is called and then execution falls into the hop-counting loop that walks the path. So I check for null and return right after showing the message. Nothing below that point in the method should run for an unreachable destination. I still need to confirm in the path finder whether it can also hand back an empty list. If it can, that case would reach the loop, and the check should cover it too.

The favourites work goes through `lifecycleManager`, which is now the `FavouriteStore` that the base activity creates and opens in onCreate. Its calls have unclear single-letter names, `c`, `b` and `a`. I switch them to `exists`, `delete` and `insert`, in both the menu handler and the code that sets the initial icon. The `FavouriteEntry` is still keyed by city, origin station id and destination station id. Other screens move to the same store as well, since MainActivity now loads favourites through `getAll`. Tests should cover three things. An unreachable pair shows the message once and builds no route view. Toggling twice adds and then removes the entry, with the icon and toast matching each time. Reopening the screen shows the right initial icon.